The menu dialog reads the screen size, zoom and language from different holders than the rest of the UI uses. The engine now records the display dimensions and zoom in one shared place, and the other views take the language from the project state. The dialog can therefore end up off-centre or the wrong size, or label its Exit cell in a language that does not match the other panels. It should take its geometry and language from the same shared settings as the other views, so it centres and translates the same way they do.

Today MenuDialog builds its frame around GameEngine.offsetX / 2 and GameEngine.offsetY / 2. It reaches scale(190) to either side, scale(90) up and scale(120) down. scale() halves its input and multiplies by GameEngine.zoom. The bottom-right cell draws one of eight EXIT strings, chosen by Globals.languageOption from 1 to 8. All four inputs come from holders that the surrounding code is moving away from.

The engine constructor now writes the display width and height into Board.screenWidth and Board.screenHeight. It also sets Board.zoom to height / 360, so a 720-pixel-high screen gives zoom 2, the case the dialog's comments are written for. PropertyPanel and DocumentGridView are switching from Board.offsetX and Screen.offsetX/offsetY to those same Board fields. For language they move from EditorState.language to ProjectState.language. If the dialog keeps reading GameEngine and Globals, it depends on values that may no longer be set, or that could drift from what the other views use. The cause is the split state, not the dialog's layout maths.

I could leave forwarding copies on GameEngine so this file needs no edits. That would keep two sources for the same number, which is the problem being removed. I'll point the dialog straight at Board.screenWidth, Board.screenHeight and Board.zoom, and at ProjectState.language. The arithmetic stays exactly as it is: half-width and half-height centres, the same scale() offsets, and the same 1 to 8 branch order. The comments still say "offsetX/2" and "offsetY/2". They mean the screen's centre, which is what the new fields give, so they remain correct in meaning but could be reworded later.

There are some edge cases. If a MenuDialog is laid out before the engine constructor has run, the Board fields are probably still zero. The frame would then sit around the origin at zero scale. I need to check when the dialog is constructed relative to the engine. The division by 2.0f keeps the centre in floating point whatever type the Board fields have. For a language value outside 1 to 8, the bottom-right cell still draws nothing, while hitBottomRight still reports touches there. I'm not changing that behaviour here, only the field it reads. I also need to confirm that ProjectState.language uses the same numbering as the old languageOption: 1 US, 2 ES, 3 FR, 4 IT, 5 DU, 6 RU, 7 GE, 8 IN.

Beyond this file, I have to search the project for any remaining reads of GameEngine.offsetX/offsetY/zoom, Globals.languageOption, Screen.offsetX/offsetY, Board.offsetX/offsetY and EditorState.language. Any leftover reads would break the build or keep stale values alive. Anywhere the language is set from a settings screen or from prefs also needs to write the field the views now read.

A test should set Board.screenWidth to 1440, Board.screenHeight to 720 and Board.zoom to 2. It should then check that the frame is left 530, right 910, top 270, bottom 480. With a different zoom, such as 1.5, each offset should shrink accordingly; scale(30) should give 22.5. For the label, setting ProjectState.language to 3 should draw the EXIT_FR string centred in the bottom-right cell, and a value of 0 should draw nothing there.